The GIF view opens the raw icon resource to decode it but never closes the stream. Each time the view is built, an open stream is leaked. The stream should be released once the movie has been decoded, even if decoding throws.

Right now the constructor passes getResources().openRawResource(R.raw.icon) straight into Movie.decodeStream and assigns the result to gifTestUI.movie. Nothing keeps a reference to the InputStream, so it is never closed. Every time a GifMovieView is created, an open resource stream is left behind until the garbage collector happens to finalize it. I want to hold the stream in a local variable, decode inside a try, and close it in a finally so it is released whether or not decoding throws.

close() declares IOException. Failing to close a raw resource leaves nothing to recover, so I catch it and ignore it with a short comment, rather than letting the constructor throw. Try-with-resources would be tidier, but it needs API 19 or a newer language level, and I have not checked what this project targets, so the explicit finally is the safer choice. The later code still reads gifTestUI.movie.duration() and could fail if decoding returns null. That is outside this fix. A test should confirm that the stream's close() is called after decoding.